The passcode lock screen with biometric support is hard to read because several names say the opposite of what the code does. `isPasscodeSet()` actually checks whether the entered passcode is correct. A flag called `isMessage` means "stay silent" in the biometric check but "refresh the step text" in the PIN reset. Elsewhere there are throwaway names like `b`, `a`, `s`, `c1`, `updPIN` and `current`. I want these renamed so each name states its real meaning, with no change in behaviour, so the unlock and reset logic can be reviewed without misreading it.

In the UNLOCK branch of `handleLockTypeSubmit`, the code calls `isPasscodeSet()` and then resets `wrongAttempts` before handling the confirmed passcode. The body of that method is just `passcodeStore.verifyPasscode(enteredPasscode)`. So it is really answering "is what the user typed correct?", and a reader who sees `isPasscodeSet` at the call site would assume it asks whether a passcode has been configured at all. That is the most misleading name in the class, and renaming it to `isPasscodeCorrect` makes the unlock branch read as it behaves.

The boolean named `isMessage` is worse because the same name carries two unrelated meanings. In `canUseBiometric`, the alert dialogs are shown only when `isMessage` is false, so true actually means "don't show a message". I'll call it `silent`. In `resetPinWithDelay` and its static `resetPinWithDelayAccessor`, the flag decides whether `refreshStepTextAccessor` runs after the delayed reset. That parameter becomes `refreshStepText`.

I could instead invert these booleans so they read positively, for example a `showMessage` flag. I won't, because that would flip the argument at every call site. It is a behavioural edit disguised as a rename, and any caller I missed would quietly show or hide dialogs. Renaming parameters while keeping their polarity leaves every caller correct without touching it.

The rest is local clean-up inside individual methods:
- In the background download, `current` becomes `response`, the reader `isw` becomes `reader`, the character `c1` becomes `c`, and the caught `e1` becomes `e`.
- `onPostExecute` names its argument `response`, and I can drop the redundant `.toString()` on what is already a `String`. Both forms throw the same way if the value were null, so nothing changes there.
- The dialog builders `b` become `builder`.
- The home intent `a` becomes `homeIntent`.
- In `onKeyboardClick`, `updPIN` becomes `pin`.

All of these are method-local, so they cannot affect anything outside the method.

The only names visible outside the class are `isPasscodeSet`, which is public final, and the parameter names, which don't affect callers. Before renaming the method I need to search the project for other references. It is probably only used inside this activity, but subclasses or other screens would break at compile time if they call it, and the compiler will catch that. Parameter renames on `canUseBiometric`, `resetPinWithDelay` and `resetPinWithDelayAccessor` are source-compatible, so their callers need no edits.

Since behaviour must not change, tests should pin down the existing outcomes:
- Unlocking with the right passcode resets `wrongAttempts` and proceeds, while a wrong one takes the failure path.
- `canUseBiometric(false)` still shows the hardware or enrollment alert for each error state, and `canUseBiometric(true)` shows nothing and returns false.
- `resetPinWithDelay(true)` refreshes the step text and `resetPinWithDelay(false)` does not.
- The clear key still removes the last digit and leaves an empty PIN empty.
- A response containing "success" still produces the email confirmation message.